The location map screen's footer (its container, title and subtitle) cannot be reached from the screen's view binding today, so code cannot fill in or show or hide that footer. Expose those footer views through the binding so the map page can drive them.

FragmentLocationMapBinding is a hand-written holder. Its constructor takes the map's views in order, ending with bottomOverlay. The companion factory builds it by calling root.requireViewById for each id, with R.id.bottom_overlay last. Nothing in it reaches the footer, so any code that wants to set the footer's text or visibility has to dig through the root itself. I'll add footerContainer as a plain View and footerTitle and footerSubtitle as ZTextView, matching how mapTopInfoText is typed. I'll append them after bottomOverlay so existing positional arguments stay valid.

requireViewById throws when an id is absent. That means the layout probably needs to define map_footer_container, map_footer_title and map_footer_subtitle, and I still need to check that it does; otherwise inflation crashes. The factory's argument order has to match the constructor's parameter order. A test should inflate the layout through the factory and confirm that all three footer fields resolve to the expected views.